StateObserverLambda still depends on the Kotlin standard library and kotlinx coroutine classes: its base class, function interface, continuation type, Unit value and result check. The rest of the package, including the other coroutine bodies such as ScopedSuspendLambda, FrameCatalogLoader and SupportedCamerasLoader, is moving to the package's own runtime types. This class's own override annotation already names the in-package base class. Until it matches, the class does not line up with its siblings and may not build once those library classes are gone. It should keep doing exactly what it does now: create fresh copies, run them synchronously and observe the DSLR flash setting.

Right now StateObserverLambda extends kotlin's SuspendLambda and implements Function2. Its `create` signature uses kotlin's Continuation, `invoke` and `invokeSuspend` return kotlin's Unit.INSTANCE, and each branch calls ResultKt.throwOnFailure before reading the controller. The override comment on `create` already says `unnamed.SuspendLambdaBase`, so the declared supertype and the intended one disagree. The sibling coroutine bodies are being moved off the library classes onto SuspendLambdaBase, Continuation2 and UnitValue, and this class has to follow or it is the odd one out.

The plan is a type-level swap, with no change in behaviour. The class extends SuspendLambdaBase. Continuation2 replaces Continuation in the constructor, in `create` and in the casts inside `invoke`. UnitValue.INSTANCE replaces Unit.INSTANCE everywhere it is returned or passed into `invokeSuspend`. The result check becomes ResultKt.f. I drop the kotlin and androidx imports, because the remaining names should resolve in the package.

For the function interface, the siblings implement BinaryLambda, but the interface this class is meant to satisfy appears to be Function22. I use that name. How it relates to BinaryLambda is unclear, and it still needs a look to confirm that `invoke(Object, Object)` overrides it correctly. It would be tempting to just copy the siblings' choice, but I want the type this class is actually wired to. Similarly, ScopedSuspendLambda calls zdc.f for its result check and uses uc2 for the suspended marker. Here I keep the ResultKt and CoroutineSingletons names, which probably resolve in-package. I need to verify that ResultKt has an `f` with the same throw-on-failure meaning.

Some names survive without their imports: CoroutineScope in the casts, CoroutineSingletons.COROUTINE_SUSPENDED, and MutableState as the field type. FrameCatalogLoader and SupportedCamerasLoader also keep CoroutineScope casts and MutableState without imports, so these probably exist in the package too. I still need to check each one. There is also `StateHolder5 stateHolder5 = this.state`. That assignment only compiles if the package's MutableState is assignable to StateHolder5, so that relationship needs confirming. Another point to check is that SuspendLambdaBase declares `create(Object, Continuation2)` and `invokeSuspend(Object)` with compatible signatures, or the overrides break.

The behaviour to preserve is the following. For any classId, `create` builds a new StateObserverLambda with the same classId, controller and state, bound to the given continuation. `invoke` runs that copy straight through `invokeSuspend` and returns the unit value, since the body never suspends. Inside `invokeSuspend`, a controller that is not a DslrCameraSource is simply skipped, and the unit value is still returned. classId 0 reads dslrDropLiveViewForFlash from an AdminUiState, and other ids read the state as a Boolean. None of that logic changes. The COROUTINE_SUSPENDED locals stay unused, as they are now.

The first check is that the package compiles with no kotlin coroutine imports left in this file. Beyond that, a test should do several things. It should call `invoke` for classId 0 and for another id and assert that the returned object is UnitValue.INSTANCE. It should assert that `create` returns a distinct instance carrying the same classId, controller and state. It should cover a controller that is not a DslrCameraSource and confirm that nothing is applied and no exception is thrown. With a DslrCameraSource, it should confirm that the flag read from the state, through AdminUiState for id 0 and as a Boolean otherwise, reaches the source as before.